The message classes in app.proto, TelemetryEnvelope among them, are written against a `protobuf` package and its internals rather than the standard protobuf-java lite runtime. They should build and run against the stock `com.google.protobuf` library, so the project can depend on the published runtime instead of a private copy.

Right now TelemetryEnvelope imports ByteString, CodedInputStream, CodedOutputStream, GeneratedMessageLite, Parser and the rest from a bare `protobuf` package. Its writeTo declares `CodedOutputStream.OutOfSpaceException`, which probably only type-checks against that package. The override has to match what the stock `GeneratedMessageLite`/`MessageLite` declare for writeTo, and I expect that to be `IOException`. So I move every import to `com.google.protobuf` and change the throws clause to `IOException`, which the file already imports. The body of writeTo, starting with the field 1 `code_` write, stays as it is.

The sibling messages need the same treatment. TelemetryEvent's nested builder cast becomes `TelemetryEventHeader.Builder`, which means the header class's builder has to be named to match. Section drops the direct `AbstractProtobufList.isMutable` and `ProtobufArrayList.EMPTY_LIST` access in favour of `emptyProtobufList()`, `isModifiable()` and `makeImmutable()`. Other files may still use the old package, so I'll check them. A test should round-trip TelemetryEnvelope with a zero code, a null event and empty bytes, plus a populated one, and confirm the bytes and parse results.